The swipe tracking code passes named arguments that no longer match the parameter names of the swipe tracking data and of the view model's screen-view tracking call. The code needs to compile and report swipe events the same way as before, using the current names.

SwipeTrackingLambda builds a SwipeDetailsComponent.SwipeDetailsTrackingData from the swipe state. The comment explains the mapping: the previous page is reported as current and the current page as tapped. The lambda then hands the data to the view model together with source, fromScreen, the index and the search result type. The call uses the names lastDetailPageSection, previousSearchResultType and swipeTrackingData. The declarations now appear to be detailPageSection, searchResultType and swipeDetailsTrackingData. ScreenViewTrackingLambda needs the same renames, plus vehicleDetail in place of vehicleDetailPage. Because Kotlin named arguments must match exactly, this is a compile break and not a behaviour change.

I only rename the argument labels. The values stay as they are: the "unknown" fallback for a missing section, and the previous-as-current, current-as-tapped index mapping. Reordering or reshaping anything here would risk changing the tracking output. The other call sites in the codebase are being aligned the same way. A test should pin down that a swipe from index 2 to 3 still yields currentIndex 2, tappedIndex 3, and "unknown" when no section was touched.